The news feed that sits inside a nested scroll view has several bugs. Tapping an item that is not a news article, such as an SDK ad, crashes the app. Display reports go out for items the user never actually sees, and scrolling the outer view sends no reports at all. A failed "load more" request leaves the load-more bookkeeping out of step. An ad that arrives late can overwrite the wrong item if the list has changed since the ad was requested. Clicks should be safe, display reports should match what is really on screen, and late ads should land where they were meant to go.

Today the click handler in NestedDelegate2 checks only that the position is within adapter.getAllData() and then casts the item straight to NewsPojo. The list also holds other kinds of items, and requestSdkAd places YdNativePojo entries into it, so tapping an ad throws a ClassCastException. I will add an instanceof NewsPojo check to the existing guard. A tap on a non-news item then does nothing here, which seems right because ad views probably handle their own clicks. That still needs a quick check in the adapter.

The display-report loop walks from the first to the last visible position that the layout manager reports and sends a report for each NewsPojo not already reported. Because the RecyclerView is nested inside a NestedScrollView, it is probably laid out at full height, so the layout manager treats far more items as "visible" than the user can see. Every item then gets reported as shown at once. Also, when the user scrolls the outer NestedScrollView, the RecyclerView itself does not scroll, so its scroll listener never fires while the user is browsing.

I will handle both from the existing listener instead of writing a second reporting loop. First I hold the listener in a final local, itemScrollListener, and register it as before. In setOnScrollChangeListener I then call itemScrollListener.onScrolled(recyclerView, 0, 0), so the same reporting pass runs on outer scrolls. Keeping one code path also keeps the per-item "report once" flag in one place. Inside the loop, for each position I ask linearLayoutManager.findViewByPosition for the view. I skip the position if there is no view, or if getLocalVisibleRect returns false, which means ancestors such as the scroll view clip the view out completely. A partly visible item still counts as shown, and I accept that.

On the paging side, the failed() callback handles the first page but does nothing about upGlideCount for later pages. That counter is probably advanced when a load-more starts. A failure on page two or later, when it was not a pull refresh, should undo that step, so I decrement it under the condition !isPullRefresh && pageNumber > 1. The existing page-1 error view stays as it is.

For ads, requestSdkAd captures a position, and the asynchronous callback calls adapter.update at that position. If a refresh or insertion happens in between, the ad overwrites whatever item now sits there. I will instead remember the item at that position when the request is made. When the ad arrives, I look it up again with indexOf and update only if it is still present. If a refresh replaced the data, the ad is simply dropped. There are edge cases. The position must be valid when the request is made, which the old code also assumed, and adapter.getAllData() is now read before the callback's adapter null check. indexOf relies on equals, so if the placeholder type overrides equals, duplicates could match the first occurrence; I should check what those items are.

Tests should cover several behaviours: tapping an ad item does not crash or launch EmH5Activity; items below the visible area are not reported until scrolled into view; scrolling only the outer view produces reports, each item at most once; a failed page-two load followed by a retry leaves upGlideCount where it was before the first attempt; and an ad that returns after a refresh either replaces its original item or is dropped.